On the search screen, once a tab has no results its "not found" view stays up. For example, after searching a name that matches an anchor but no room, opening the room tab and then going back to the anchor tab leaves the empty view covering the anchor list. A tab that has results should show them, with no empty view.

SearchClickListener chooses what each tab shows from the static results of the last search, SearchActivity.getAnchorResults() and getRoomResults(). When a list is empty, it makes noDataLayout visible and sets noDataText, for example "未找到该房间！". When a list has results, it only shows the list and sets its adapter. So noDataLayout is shown but never hidden, and once one tab turns it on it stays on after switching to a tab that has data. The fix is to hide noDataLayout in both branches that have results, and to reword the comment that describes the old behaviour. I could instead reset the layout before every tab switch. Hiding it in the data branches keeps each tab's decision in one place.

The test renames room r1003 to "户外直播" so that the search for "糖糖" probably finds an anchor but no room. It waits for the anchor results and checks that the empty view is gone. On the room tab it expects the empty view with "未找到该房间！". Back on the anchor tab it expects the empty view gone again and the anchor list shown.